When the app writes its default favourite stickers, or starts up again, opening a favourite sticker shows it with an unfilled star, as if it were not a favourite. The same staleness affects the "already on the keyboard" check once the stored keyboard packs change. The screens should always agree with what is actually saved, both right after the defaults are written and after a fresh start.

The static appFavorateSickersList is never filled in onCreate. createDefaultFavStickersList serialises the list with Gson, writes it to preference slot 17 and returns true, but it leaves the in-memory list as it was. The favourite sticker screen probably decides its star from that static list, so a default favourite looks unstarred until something else happens to reload it. I will load the list from getFavrateStickersList in onCreate and reload it from preferences right after the save in createDefaultFavStickersList. I prefer reading back from storage over assigning the passed list directly, because the static then always matches what is persisted. A null list is still written as "null" and read back as null, so callers must keep handling a null list. The method still always returns true.

checkIfThisPackageAlreadyPresentInKeyBoard has the same flaw. It loads keybordPackagesList only while it is null, so later writes to slot 11 go unseen. I will reload it on every call and update its comment. Other writers of the keyboard packs probably depend on this and still need a look.

A test should reset the static list, then open E2_DisplayStickerActivityForFavourateStickers at position 1 and expect star_red_btn. It should then reset the list again, rerun onCreate and expect the same red star.